After the user finishes account security setup, the follow-up account check runs straight from the completion callback, with nothing tying it to the host activity's lifecycle. It should run only while the activity is alive, so a destroyed screen never starts it.

Today, when the user confirms, the listener is still current, `resumeAfterSetup` is set and the host is a `BaseActivity`, it calls `host.completeAccountSecurity`. The callback then rechecks `isCurrent(host, owner)` and calls `AppUtil.checkAccount(listener = listener)` directly. Nothing stops that call if the activity has already been destroyed by the time setup completes. If `checkAccount` needs a coroutine context, probably the case but still worth a look, the callback also has none to give it.

I'll wrap the body of the callback in `host.lifecycleScope.launch`. `lifecycleScope` is cancelled when the activity is destroyed and dispatches on the main thread. I keep the `isCurrent` check inside the coroutine so it is evaluated when the work actually starts, not when it is queued. That needs imports for `lifecycleScope` and `launch`. The non-resume branch stays as it is. A test should show that destroying the host before the callback's work runs means `checkAccount` is never called, and that on the normal path it is called once.